The withdrawal confirmation code in OtherWithdrawals uses one-letter local names that are hard to follow. The summary text shown in the confirm dialog is held in `s`, and each field's entered value is held in `v`, which sits right next to the `features.v(...)` lookup. That makes an already dense line harder to review. This cleanup is part of a wider pass that gives locals descriptive names. The wanted outcome is clearer names only, with no change in what users see or what gets sent for a withdrawal request.

Right now the submit path for other withdrawals validates the amount first. It then builds a `details` JSONObject and a StringBuilder named `s` that starts with the amount and " USD". It walks `fields`, reads each value into `v` through `features.v("other-"+kind+"-"+id,"")`, and aborts with INVALID_WITHDRAWAL_DETAILS on the first empty required field, where "required" defaults to true. It puts the value into `details` and appends a label line to `s`. For image fields that have a value, that line gets the "QR image attached" text in place of the value. Finally it passes `s` plus the review notice to `features.confirm`.

The trouble is only with naming. `v` as a local next to the method `features.v` reads as if it were the same thing, and `s` says nothing about its role. I'll rename `s` to `summary` and `v` to `value`. I'm keeping `f` and `i`: `f` is tied closely to `fields`, and `i` is an ordinary loop index. Renaming them would add churn without helping readability much. I'm also not reformatting the single-line loop into multiple lines. Doing that would turn a naming cleanup into a layout change and make it harder to confirm that behaviour is unchanged. The same pass renames other terse locals in LiveFeatures and PhoneParity. There is no shared API to update, because all of these are method-local names.

The things to watch are that every use gets renamed and that no rename collides with an existing name. `value` is used in the required check, in `details.put`, and twice in the image ternary. `summary` is used in the append chain and in the confirm message concatenation. Nothing else in this method is called `summary` or `value`, so nothing gets shadowed. The `features.v` calls for "other-amount" and "other-note" must stay untouched.

Behaviour should not change at all. The current tests, or a quick manual check, should confirm four things. The confirm dialog text still starts with the amount and " USD". An empty required field still aborts before confirm. Image fields still show the attached label. The request's `otherWithdrawal.fields` still holds the trimmed values keyed by field id.